The task picker for cost entries misbehaves on refresh and search. Pull-to-refresh leaves stale rows visible until new data comes in. Searching from the keyboard keeps the current page number instead of starting over. An empty result leaves the old list drawn. The task passed in as "cost_task_id" can end up re-selected on every page, giving duplicate selections. The list should always match the data, and at most one task should be preselected.

Right now the swipe refresh listener resets `currentPage` and clears `taskBeanList` without telling `task2CostRVAdapter`. The RecyclerView then holds on to rows its backing list no longer contains, which shows stale data and can break once it binds. `onEditorAction` requests with whatever `currentPage` the user scrolled to, so a new search can begin mid-way through the results. In the result handler, an empty `taskBeanList` shows `clEmpty` but never notifies the adapter, so old rows can stay visible behind it. In the non-empty branch the preselection loop walks all of `taskBeanList` on every page load, matching `taskNum` against `taskNo`. That marks the task again even after the user has picked another one.

My fix is to notify the adapter right after clearing on refresh and in the empty branch. The editor action resets `currentPage` to `PAGE_START_NUM`. Whether that path also clears the list needs checking. Preselection moves to the freshly loaded page `it`, and it applies only when nothing in `taskBeanList` is already selected. That guard also covers a user's manual choice surviving later pages. One edge case: whether `it` has already been appended to `taskBeanList` at this point still needs a look. Tests should check the following. Refresh empties the adapter at once. A keyboard search requests page `PAGE_START_NUM`. An empty result redraws as empty. `cost_task_id` is selected once across pages and never overrides a selection the user has made.